The response handlers for playback history and the related API calls are private to their files, so other code and tests cannot reach them. Reading the response body also uses a helper-style call that differs in form from the rest of the call code. I want the handler usable across the module, and the bounded body read written in the same style used elsewhere.

Right now PlaybackHistoryResponseHandler is a private class. It sets responseReceived first, reads the body once through readBounded(response.body?.byteStream(), 262144), and then treats a 202 on a request tagged with CastRequestTrace as an error. Sibling handlers are being moved to extension-style calls, for example awaitCancellable on the call and isTimeoutFailure on the failure. Since the shared bounded reader is probably becoming a nullable InputStream receiver, this call site has to change to response.body?.byteStream().readBounded(262144) or it will stop compiling. The 262144 cap and the single read stay as they are.

I'm widening the class to internal, not public, so module code and tests can build it directly without exposing it outside the module. The null body case still goes through the safe call into readBounded, so the receiver has to accept null. A test should pin down three things: a null body yields empty bytes, a body over 262144 bytes is capped, and a 202 on a cast-traced request still throws.